The primitive int collections and wrappers declare `iterator()` as returning a raw `java.util.Iterator`, even though the method already hands back the primitive iterator. Callers lose the primitive type and get raw-type warnings. `iterator()` should expose the primitive iterator type, as the other element types should too.

In this file, each wrapper overrides `iterator()` with the raw `Iterator` return type and just returns `this.intIterator()`. That is an `IntIterator`, so the declared type throws away information the implementation already has. Callers who want unboxed iteration have to call `intIterator()` or cast, and anything using the raw type gets unchecked warnings. The fix is a covariant return: declare `IntIterator` on each override and drop the now-unused `java.util.Iterator` import. The bodies and the synchronization note stay the same, and the comment still tells callers to hold the wrapper's monitor while iterating.

The same pattern exists for the other element types: hash sets, deque orders, array deques and big lists. Their overrides should narrow to the matching fastutil iterator too. The interfaces with default `iterator()` need narrowing as well, because otherwise callers holding the interface type still get the raw type.

Some big int lists route through `iterator_3`, and the naming there needs a careful look so no overrides clash. A compile-level test should assign `iterator()` directly to `IntIterator` without a cast, and iteration order and contents should stay the same.